SunMoonModel has a lot of needless wrapping of primitives. It checks booleans by boxing them with Boolean.valueOf and reading back booleanValue(). It checks the -32768 elevation marker by boxing a literal with Double.valueOf and unboxing it again. This makes the elevation-set logic harder to read than it should be. One comment about moonrise and moonset is also wrong: it says their Location2 carries the hour, but the code stores the rise azimuth. The cleanup should leave behaviour unchanged. Notifications, elevation choice, and the stored moonrise/moonset events must all work exactly as they do now.

In setPrimaryElevation, both the changed-value branch and the same-value branch decide primaryElevationSet by comparing Double.valueOf(-32768.0d).doubleValue() with elevationInMeters.doubleValue(). That is just a comparison of two primitive doubles, so the literal -32768.0d gives the same result. The marker is still stored as the elevation but leaves the flag false. elevationInMeters is still unboxed, so a null argument behaves as it does now.

setPrimaryElevationSet and setSecondaryElevationSet already take a plain boolean. Wrapping it in Boolean.valueOf and calling booleanValue() gives back the same value. The geodetic calculation does the same thing with the primaryElevationSet and secondaryElevationSet fields. I will test the booleans directly. I will keep the existing "true ==" form in setSecondaryElevationSet and in the geodetic condition rather than change the style, so the edit stays limited to removing the boxing. The condition keeps its meaning: each point uses its own elevation only when both flags are set. Otherwise it falls back as the nearby comment describes.

The moonrise comment conflicts with the code below it. That code builds Location2 from rs.riseAzimuth with altitude 0. I will rewrite the comment to say Location2 carries the azimuth with altitude 0 and drop the claim about the hour. The code itself stays as it is. Other files in this round only rename local variables, so nothing outside this class depends on these edits.

For tests, I want to pin the current behaviour. Setting the primary elevation to -32768 stores that value and leaves primaryElevationSet false. Any other value sets the flag and fires primary_elevation_set once while notifications are enabled. Setting the secondary flag to true fires secondary_elevation_set, and setting it to false fires nothing. Geodetics should use the two separate elevations only when both flags are true. A moonrise event, when the moon rises, should carry the rise azimuth at altitude 0.